DocumentFileItem is still typed against the generic DashboardHierarchyEntityRef<*> and reaches into expanded-state fields directly. This leaves it inconsistent with the reworked DocumentItem and the other ExpandableItem rows, which now take an AccountRef. File rows should follow the same item model so they build and behave like document rows again.

Right now DocumentFileItem takes its meta as DashboardHierarchyEntityRef<*>. In withStatus it rebuilds itself from that meta and then copies the expanded flag across by assigning the expanded property directly. The new DocumentItem takes an AccountRef and extends ExpandableItem. It reads its reference back through data, and code such as the MainScreenAction reducer now goes through isExpanded() and copyWithExpanded. The file row should match that. I'm changing the constructor parameter to AccountRef and passing data into the copy in withStatus, which fits the base class holding the reference. Expanded state still has to be carried over by hand because it isn't a constructor argument, so I'll do it with setExpanded(isExpanded()).

Callers that build DocumentFileItem with a different ref type probably need a look, ModelMapper likely among them. A test should check that withStatus keeps the expanded state and the same data reference. It should also check that DataReady sets isReady and that an item that is already ready stays ready.